The gallery screen queries the media store for photo buckets to list them ("Camera", "Screenshots", "Downloads"), but the cursor from that bucket query is probably never closed. Over repeated visits this can leak cursors and the resources behind them. The bucket cursor should be closed once the bucket list has been read, and a test should catch it if it is ever left open again.

The test's fake MediaProvider builds a MatrixCursor for every query and hands it back. Nothing records which cursors it handed out, so the gallery test can check the bucket names in the grid but cannot tell whether the activity closes what it queried. The real fix probably belongs in the gallery code, which likely walks the bucket cursor without a close or a try/finally. That code still needs a look to find where it reads the cursor. Closing it there, in a finally or try-with-resources, covers early returns and exceptions.

On the test side, I'll keep a handle to the provider that Robolectric.setupContentProvider returns instead of throwing it away. In the query method, when byBucket is set, I'll add the cursor to a bucketCursors list. Other queries stay untracked, so the assertion covers only the bucket listing. After the grid shows the three names, the bucket query has already run, so asserting that bucketCursors.get(0).isClosed() is true at that point checks the cursor is closed once its data is used, not some time later.